When the main window returns to plan 9 after a slideshow of several images, the news wall does not appear with it. The same applies when it goes back to plan 1 after the comments or after a one-image slideshow closes. The window changes plan, but the wall display area stays on whatever plan it was on. The user should see the wall again whenever the app goes back to plan 1 or plan 9, as they expect to.

Today fWD_initLoadPlan scrolls FN_Comments back to the top and hides the keyboard. It then sets the window's PROP_PLAN to the requested plan and does nothing else. FN_WallDisplay keeps its own plan property. When the window moves to plan 9, which is the plan used after a multi-image slideshow, the wall area is probably not placed on that plan, so the wall is missing. Plan 1 has the same issue if the wall area was moved somewhere else earlier.

The fix is to set FN_WallDisplay's PROP_PLAN to the requested plan just before the window's own plan change, but only when the plan is 1 or 9. I considered having the area follow every plan change. I decided against that, because plan 2 is the comments and plan 3 is the slideshow, and the wall must not cover either one. The condition checks the value against 1 and against 9 and combines the two results. The area is moved before the window switches, so the wall is already there when the new plan is drawn. The class comment and the procedure comment should both say that plan 9 shows the wall again. The wall tests should check that after a multi-image slideshow closes, FEN_Main on plan 9 shows FI_Wall, and that plans 2 and 3 still hide it.